The data-binding classes override framework methods under the opaque names B1, L1, N1, R1 and Y1, so no one can tell from a binding class which hook does what. I want these overrides to use descriptive names, matching the renamed base-class methods, so the bindings can be read and maintained without guessing.

Each binding class overrides the same five hooks. L1 reports whether dirtyFlags is non-zero. N1 sets the full-rebind bit under the lock. R1 sends local field id 0 to onChangeViewModel, except in OrderItemBinding2 and BottomRuleViewBinding, where it returns false for every id. Y1 handles AttributeIds.viewModel. B1 works with the dirty flags under the lock. The new names are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Because these are @Override methods, the base class declarations have to be renamed along with every subclass, including OrderItemBinding2, BottomRuleViewBinding, ItemSummaryBinding, SearchTextBinding2, TitleSubtitleBinding and OrderDateTextBinding. Otherwise the build breaks on @Override.

I am only changing names; the method bodies stay the same. Two things still need a look. First, I should check that each old-to-new name pairing matches the body. For example, B1 reads and resets the dirty flags, while N1 sets the full-rebind bit, so I need to confirm which of these becomes invalidateAll. Second, several comments still mention R1, L1 and B1. A compile of every binding plus a test that runs a viewModel change through onFieldChange would confirm the renamed methods are still wired up.